The subjective-test result callback, and several sibling callbacks, are written against types from packages with unclear names (tk, ie, xk) instead of the Retrofit, Gson and Timber libraries the project actually builds with. They read response fields directly rather than through the library's accessors. The code should compile and run against those real libraries. Behaviour must not change: the success check, storing the result in preferences before it is read back, silence on a null body, and error forwarding.

Today onResponse logs through Logger.log and reads the status as response.rawResponse.code and the payload as response.body, both as plain fields. It serializes the result with new JsonParser().toJson. On success (isSuccessful and a code below 300) with a non-null body, it writes the JSON under "TEST_SUBJECTIVE_MODEL_RESULT", commits, and passes viewModel.getTestSubjectiveModel() to the listener. When the success check fails, it passes the raw code to handleErrorResponse. The wrapper types don't match the HTTP, JSON and logging libraries the project depends on, so the callback can't be built against them.

I'll switch the imports to retrofit2's Call, Callback and Response, Gson and Timber. Retrofit exposes the status and payload through methods, so field reads become raw().code() and body(). Logging moves to Timber.d with the same format strings and arguments. I'm keeping every condition and the order of steps as they are. The commit still has to finish before getTestSubjectiveModel runs, because the view gets the stored copy and not resultModel. A successful reply with a null body still does nothing. Timber only prints once a tree is planted, so I'll probably need to check that the application sets one up, or these debug lines will go quiet.

The same rewrite applies to the other callbacks, such as SubCategoryBooksCallback, TestSectionCallback and CourseCategoriesCallback2. In CourseCategoriesCallback2 the type-token's field read also becomes getType(). A test should check four things. A 2xx reply with a body stores the Gson JSON of getResult() under that key and calls showTestSubjective once. A null body triggers neither the view nor the error path. A non-success reply sends its exact code to handleErrorResponse.